The popups and dialogs still look up their layouts, view ids and drawables through a `ResourceIds` class in `com.dratelor.saas`, not through the app's generated `R` class. Other code, such as the popup_msg_alarm_deal view binding, is moving to `R` at the same time. The alarm-deal popup needs to resolve its layout and views from `R` as well, so the module builds on a single source of resource ids.

Today AlarmDealPopup imports com.dratelor.saas.ResourceIds. It returns ResourceIds.layout.popup_msg_alarm_deal from getImplLayoutId. In setListener it finds et_deal_desc, iv_close, btn_cancel and btn_confirm through ResourceIds.id. The companion code is switching to com.dratelor.saas.R, including PopupMsgAlarmDealBinding, ChangeOriPopup and JoinOrganizationDialogHelper. If this popup stays on ResourceIds it is the odd one out, and it probably stops compiling once that class is no longer provided. I still need to check whether anything else keeps ResourceIds alive. The fix is to swap the import and every reference to R with the same resource names. I could keep a local alias class or wrap the lookups, but that would drift from how the rest of the code references resources. Behaviour should not change otherwise.

The ids must keep the same names in R: popup_msg_alarm_deal, et_deal_desc, iv_close, btn_cancel and btn_confirm. This matters because setListener uses the findViewById results without null checks, so a missing id would crash at runtime. The binding is also moving its ViewFinder import to a new package, and other callers of that helper need a look. A test should inflate the popup and confirm that close, cancel and confirm are wired. It should also confirm that the untrimmed desc text still reaches the handler.